The click handlers compare adapter positions against a bare -1. Elsewhere in the app there are other unexplained literals: Toast durations, resource IDs, SDK levels and flag bits. This makes the guards hard to read and review. They should use the framework's named values, with behaviour unchanged.

CheatClickListener has three branches: cheat rows, header rows and chip rows. Each reads vh.adapterPosition and checks it against -1 before indexing into adapter.cheats or adapter.chips. The cheat and header branches also require pos < adapter.cheats.size, because a list swapped after the tap can leave the position past the end. The chip branch checks only for -1. The -1 is RecyclerView's unbound-position value, RecyclerView.NO_POSITION, so I compare against that constant directly. The value stays the same, so behaviour does not change. I leave the bounds checks exactly as they are, including the chip branch, which has only the -1 check.

This is part of a broader cleanup. CheatViewHolder has the same guard, and the Toast calls there and in GamezopViewHolder pass 0 for the duration. Resource IDs, SDK levels and flag masks in other classes get named constants too. A test should confirm that a click with NO_POSITION does nothing and that a valid position still dispatches.